PointLayerHider relies on an app-specific StyleAction interface and calls opaque single-letter methods on the map style. It should work as an ordinary MapLibre style-loaded callback using the library's public, readable API, like the other remote-config style handlers, so it can be passed straight to MapLibre.

Today PointLayerHider implements StyleAction. Its apply method takes an org.maplibre.android.maps.m, fetches the layer "org.maplibre.annotations.points" through h, and, when that layer exists, calls d with LayerProperties.propertyValue("none"). Those names are unclear and not MapLibre's public Style API. MapLibre already defines Style.OnStyleLoaded, and MapLayerVisibility is moving to it as well. So I will make this class implement Style.OnStyleLoaded, with onStyleLoaded(Style), getLayer and setProperties. Keeping a local wrapper interface would only add indirection, since MapLibre can call the callback directly.

The behaviour does not change. A style without the points layer is left alone, and the layer is only set to "none", never removed. Anything that called apply on a StyleAction probably needs to be updated, and StyleAction itself may end up unused, so both still need a look. A test should check that onStyleLoaded hides the points layer when it is present and does nothing when getLayer returns null.